The date-comparison helpers only work with the full-length date format. When a caller passes a short six-character date, the check for whether one date comes before another, the check for whether a period fits within a given number of days, and the month-window check either fail to parse it or read it wrongly. These checks should accept short dates as well as full ones, including a mix of the two, and give correct results for both.

Right now dateBeforeDate8 and isPeriodLessOrEqualGivenDays first call validDate on both inputs, then build a single Joda formatter from CONST_YYYY_MM_DD and parse both strings with it. The month-window check calls convertToDateJoda. If a six-character date passes validDate, the fixed full-length pattern probably cannot read it, so the call either throws or lands on the wrong day. The cause is that the pattern is chosen once and does not depend on the input.

My fix is to pick the formatter for each string on its own, through getDateFormatterFor, which probably chooses a pattern from the input's shape. Choosing per argument matters because start and end can come in different formats, and one shared formatter would break on a mixed pair. In the month-window method I use that formatter only when the length is exactly 6 and leave every other input on convertToDateJoda. That way I do not touch whatever convertToDateJoda already does for full-length dates. The rest of each method stays as it is: isBefore, the Days.daysBetween count with one day added to the end so both ends count, and the window that starts at getStartOfToday.

Tests should cover six-character inputs in all three methods, a short start with a long end and the reverse, and existing full-length cases to confirm they give the same answers as before. I still need to check how a two-digit year resolves to a century and confirm that validDate accepts exactly the short form the formatter expects.